The legal-authentication flow test in StoreLegalAuthTest moves through the age check, the guardian page and the representative form by calling each fragment's onPositionChanged(1001) directly. That skips what a user actually does: tapping the reject button, agreeing to all agreements, enabling and pressing accept, and submitting the form. As a result, a broken button binding or an accept button that never becomes enabled would go unnoticed. The test should drive the flow through real view interactions and still confirm that the KCP identity activity is launched and that the activity finishes with RESULT_OK.

Today the test reaches into StoreVerifyAgeFragment, StoreLegalGuardianAuthenticationFragment and StoreLegalRepresentativeAuthenticationFragment and calls onPositionChanged(1001) on each. That is the code path the UI would eventually post to, but calling it directly bypasses the click listeners, the agreement list adapter and the accept button's enabled state. I want each step to go through the binding's views instead. On the age page I click rejectButton, which posts 1001. On the representative page I click submitButton.

The guardian page needs the most care. Its agreements load asynchronously, so I first wait until agreementsList has an adapter. Then I click acceptCheckbox to agree to all, wait until acceptButton.isEnabled(), and click it. Starting KcpWebActivity may also happen after a post, so before peeking I wait until peekNextStartedActivityForResult() returns non-null. Without that wait the peek could return null and the test would throw a NullPointerException instead of failing cleanly. I keep using StoreSession.await for all of these waits, since that is the pattern the test already relies on.

At the end, clicking the dialog's positive button probably posts the finish and setResult work to the main looper rather than running it inline. So I idle the main looper through shadowOf(Looper.getMainLooper()) before asserting isFinishing() and RESULT_OK, which means Looper needs importing. The assertions stay the same as before: the KCP intent targets KcpWebActivity, and the legal activity finishes with RESULT_OK. What the test now pins down is that the real buttons move the flow forward and that accept becomes enabled after agreeing. No production code changes here, but the binding fields I reference still need a look to confirm they exist under these names.